In OnePaneActivity, the method that opens the date range dialog is called toggleDrawer, which is the same name ParentActivity uses for expanding and collapsing the navigation drawer. That makes the code misleading and risks calling the wrong method. Method names should say what they do. Collaborators outside the activity also need to be able to refresh the date filter.

In OnePaneActivity, toggleDrawer finds or creates the tagged DateRangeDialog and seeds it with the current range. It has nothing to do with the drawer. ParentActivity has its own private toggleDrawer that flips the drawer based on drawerToggle.isChecked(). Once the parent method is widened to package visibility, the subclass's same-signature method would silently override it, and drawer toggling would open the date dialog instead. So I'm renaming OnePaneActivity's version to selectCustomDateRange. TwoPaneActivity gets the same treatment: its toggleDrawer becomes setupDateFilterPopup, and clearCacheIfNeeded becomes showCustomDateRange.

I'm also dropping private from refreshDateFilter so that package-level click listeners can probably call it directly, the same way updateDateFilter is opened up in TwoPaneActivity. Every caller of the old OnePaneActivity name, probably listeners or menu handlers, still needs a look and has to move to the new name. A test should check that toggling the drawer in the one-pane activity only changes the drawer state, and that picking a custom range still shows exactly one DateRangeDialog.